Several suspend lookups that return a single UserDidBean keep running their database query after the calling coroutine is cancelled. For example, a screen that closes or a job that times out does not stop the query. The query runs to completion and its result is thrown away. This wastes database time and can hold up other work on the same connection. When the caller is cancelled, these lookups should abort their in-progress query. When they are not cancelled, they should return exactly the same results as today.

Each of these lookups builds a Callable whose call() opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves the uuid, did and other columns with CursorUtil.getColumnIndexOrThrow and maps the first row into a UserDidBean. Because the last argument is null, the query itself has nothing it can be interrupted through. Cancelling the caller can therefore only take effect after call() returns, not while SQLite is still working.

The enclosing methods probably already create a _cancellationSignal and hand it, along with the Callable, to the coroutine execution helper. That helper would cancel the signal when the coroutine is cancelled. I still need to check this in each of the four methods. If it holds, the signal already exists and is wired to cancellation, and the only gap is that call() never passes it to the query. The fix is to pass _cancellationSignal to DBUtil.query in all four callables. Creating a fresh signal inside call() would not work, because nothing would ever cancel it. The comment above the first query describes the null argument, so it also needs a look.

Edge cases matter here. A cancelled query surfaces as an exception out of DBUtil.query or out of a later cursor step. The existing try around the cursor should still close it in its finally block, and I should confirm that the exception ends up treated as coroutine cancellation rather than a database error. A test should start a query, cancel the coroutine while it runs, and check that the cancellation reaches the query and the cursor is closed. A second test should confirm that uncancelled lookups still return the same bean, or null, as before.